The serializer for FileUrlPayload builds its descriptor through an opaque class, fLU, and registers the "url" element with a call named serializer. This hides what the code does: it creates a plugin-generated descriptor and adds one required element. Use the standard kotlinx.serialization descriptor type and its element-adding call instead, so readers can see the intent and the code lines up with the library's API.

Today the static initializer of the FileUrlPayload serializer constructs an fLU with the serial name "com.galnerio.helpcenter.data.bridge.FileUrlPayload", the INSTANCE cast to fLh, and an element count of 1. It then calls serializer("url", false) on it and stores the descriptor itself as the SerialDescriptor. Judging from the arguments, fLU probably plays the role of kotlinx.serialization's PluginGeneratedSerialDescriptor, and that "serializer" call is adding an element. The name suggests it returns a serializer, which is misleading. I am switching to PluginGeneratedSerialDescriptor and addElement with the same serial name, the same INSTANCE cast, the same count of 1, and the same false optional flag. Coordinate, PreChatValues, Menu, Tags and Analytics get the identical substitution. I am not adding a wrapper around fLU, because that would keep the unclear type in place.

The fLU import goes away and the PluginGeneratedSerialDescriptor import comes in. The fLh cast stays, because the descriptor constructor still needs the serializer as that interface, and that compatibility needs a check when compiling. Any remaining uses of fLU elsewhere in the project still need a search. A test should check four things: the descriptor's serialName, that elementsCount is 1, that element 0 is named "url", and that it is not optional. It should also confirm that decoding fails when "url" is missing.